The variable holding the red-wrapped price markup in the order-list payment step is named `wrong`. That suggests an error when it actually holds a highlighted amount. Readers misread the intent. The name should say what the string is, consistently with the other screens that build the same markup.

When a payment starts from the order list, this code wraps the goods price from lists.get(positionOperate) in a red font tag. It stores that markup in a local called `wrong` and builds the "应付金额: " string for SelectPayWayDialog from it. Nothing about the value is wrong. It is only a highlighted amount, so the name misleads anyone reading the payment flow. The same `wrong` name appears wherever this font-tag pattern is used: the order search, detail, membership, shop, address adapter and similar screens. I'll rename it to `highlighted` in all of them so the pattern reads the same everywhere.

This is a pure local rename, so behaviour stays identical. The markup, the colour, and both branches of the getPaymentType() check keep producing the same paymoney string. Both branches are identical today, and I leave that alone here. There is no new behaviour to test. A build plus a quick look at the payment dialog text is enough to confirm nothing shifted.